Tutors and other non-student users who open My Classes can't do two things they should be able to. The create-class floating button is hidden for them, so they have no way to start a new class from this screen. The pager also gives them only "MY CLASSES" and "MY COURSES", so they can't see requested classes. A link that asks for the third tab lands on the last available page instead. Non-students should get the create-class button and a working "REQUESTED CLASSES" tab, like the three-tab layout students already have.

Right now onCreate reads the person type and, for anyone other than type 1, calls setupViewPager and hides both fabs. setupViewPager builds an adapter with only "MY CLASSES" and "MY COURSES". It already constructs mRequestedClassFragment, but that fragment never becomes a page. The comments admit all of this: index 2 has no page, ViewPager clamps a frgToLoad of 2 to the last page, and the create-class fab stays hidden for both user types. So the features are half wired. The fragment exists and the fab is in the layout, but non-students can reach neither.

The smallest fix is to add mRequestedClassFragment to the non-student adapter as the third page, titled "REQUESTED CLASSES", and to make fab visible in the non-student branch. fab_request_class stays hidden there, because requesting a class is the student action. I could build a new fragment instance inline instead, but mRequestedClassFragment is a field and other parts of the activity probably refer to it. Adding that same instance keeps whatever uses it pointing at the visible page. I'll leave the student path as it is.

Some edge cases. init() installs the non-student adapter before onCreate swaps in the right one, so that first install now has three pages too. Since onCreate replaces it anyway, that should be harmless. The frgToLoad switch already handles 0 to 2, so 2 now opens a real page instead of being clamped. The scroll callback toggles header icons per tab, and I need to check whether its position-2 handling assumed only students reach that position. The comments that describe the two-tab setup (the class javadoc, the init note, the setupViewPager doc and the clamping remark) all become wrong and need rewording.

Tests should drive the screen the way a user does: open it from the dashboard side menu, then tap a real tab in the TabLayout instead of injecting RequestedClassFragment by hand. For a tutor, the fab should be shown on tab 0, and clicking it should lead into CreateClass. Tapping tab 2 should bring up RequestedClassFragment with a posted request listed in it. Together these pin down both the visibility change and the existence of the third page.